When the user-info request gets back a response that is not valid JSON, for example the bare text "500" on a server error, the caller's callback never fires. The screen waits forever. Malformed responses should be reported to the caller as a failure, so the app can react.

In UserInfoResponseHandler, a non-null response is parsed inside a try. If the state code is 1, AccountRequest.parse reads the data object and onSuccess runs. A JSONException from anywhere in that block lands in a catch that only prints the stack trace. So a body like "500", or a data object missing the fields parse needs, produces no callback at all. The caller is left waiting with no result and no error.

The fix is to call this.callback.onFailure in that catch with the message "数据格式错误". That message matches what the sibling handlers other than LogoutCallback report. This handler's callback only exposes onFailure with a message, so there is no numeric code to pass, unlike PayResponseHandler's onError(500, …). I'll also update the comment on the data parse, since a bad data object now ends in a failure rather than silence. The null-response branch stays as it is. The failure call goes after printStackTrace, so the logging stays. A test should feed "500", a state with a missing code, and a code-1 reply with a malformed data object, and check that onFailure fires exactly once and onSuccess never does.